The forum post-details repository calls the wrong data-source operations. Submitting a comment goes to `updatePost`, deleting a post goes to `reportPost`, deleting a comment goes to `setPostSaved`, and removing a reaction goes to `fetchPostDetails`. The data-source interface also returns untyped `Any?` values, while the repository promises `Result<Unit>`.

Each repository action should reach the data-source operation of the same name. The success or error it gets back should be a typed `Result` carrying a Boolean. Comment pages should come back typed as well. Today user actions on a post can silently do the wrong thing, and callers cannot rely on the result type.

The repository now returns `Result<Unit>` from `submitComment`, `deletePost`, `deleteComment`, `submitPostReaction` and `deletePostReaction`. It forwards to data-source methods whose names and meanings don't match. For example, `deletePostReaction` ends up calling `fetchPostDetails`. The `ForumDataSource` interface declares every call as returning `Any?`, and its own doc comment says callers must cast. `ForumDataSourceImpl` already has methods named `submitPostReaction`, `deletePostReaction`, `deletePost`, `deleteComment`, `submitComment` and `getComments`, all returning `Result`. So the interface and the repository have drifted away from the implementation.

I'd rather align the interface with those implementation names and make it return `Result<Boolean>` (and `Result<ForumCommentPage>` for comments). The other option, keeping `Any?` and casting inside the repository, hides mismatches like these until runtime. The repository then just forwards to the same-named method and widens its return types to `Result<Boolean>`. That means the repository interface it overrides, and probably its callers and view models, need a look for `Result<Unit>` expectations.

Comment loading keeps five per page and passes the token as `token`. Using named arguments keeps it independent of the reordered `getComments` parameters. The implementation tightens tokens to non-null `String`, adjusts a few mutation argument names and drops the `size` argument. `DataSourceException.Server` accepts a nullable message, and those files move together with this one.

The missing-token path stays as it is: each mutation returns `Result.Error(DataSourceException.Unexpected(0))` without touching the data source. The comments flow emits `Loading` and then stops. `deleteComment` still takes a `bookmark` flag and passes it through as `saved`; that parameter's purpose is unclear and worth checking.

Tests should cover four things. First, each repository method invokes the matching data-source method with the given arguments and returns its result unchanged. Second, a null `accessToken` yields `Unexpected(0)` with no data-source call. Third, the comments flow emits `Loading` followed by the result with limit 5. Fourth, when the token is absent, the comments flow emits only `Loading`.